The settings tiles name the same things differently depending on where they are used. The appearance screen calls a tile's second line `subtitle`, while the main settings screen calls it `secondary`. Switches, option pickers and leading icons each have their own naming too. This makes every new settings screen, such as the upcoming units picker, awkward to write and easy to get wrong. I want one consistent set of parameter names across all settings tiles, sections and the scaffold, with the screens behaving exactly as they do today.

Right now the appearance screen builds its tiles with `icon`, `subtitle`, `isChecked`, `selectedValue` and `onSelected`. The main settings screen passes `secondary` for the same second line, `iconId` to `SettingsTileIcon`, `items` to `SettingSection`, and `navigationBtn` to `LargeTopBarScaffold`. Each variant of `SettingTile` seems to have grown its own vocabulary. I don't want a third dialect to appear when I add a units screen with one dialog tile per quantity.

I'll settle on `leading` for the leading slot and `description` for the supporting text. For the switch I'll use `checked` with the existing `onCheckedChange`, matching Material3's own Switch naming. For the dialog tile I'll use `selectedOption` and `onOptionSelected`, which line up with the underlying `DialogOptionTile` composable. I'm renaming rather than adding aliases or keeping old names with deprecations. The call sites are few and internal, and two names for one thing is exactly the problem.

The renames have to land together: the `SettingTile` sealed types, `SettingSection`, `LargeTopBarScaffold`, `SettingsTileIcon`, and every caller, including the language screen, which still needs a look. Behaviour should not change. The custom-color `leading` lambda still swaps between the color picker and the brush icon depending on `isCustomTheme`. Turning the custom theme off still goes through `setUseCustomTheme` and resets the color. The units tile still navigates on click. Compilation catches most mistakes. Beyond that, a UI test should check that the theme tile shows the selected option's label, that both switches reflect the stored state and call their setters, and that the custom-color tile shows the picker only when the custom theme is on.